The device-login command type appears as a bare literal 16 in this night-mode activity and in many other activities. It is used both when sending the login request and when matching its reply. Readers can't tell what 16 means, and copies can drift apart. The login type should be named once and used everywhere.

In NightModeActivity the login request is built as a CMD_Head with command type 16 after the connection comes up. The handler then matches `case 16` to process the login result, where status 0 means success and 3 means too many users. The same literal is repeated in MoveTrackerActivity, SelectDayActivity, StorageSettingActivity, VolumeSettingActivity, MaintainDeviceActivity, HostSetting00Activity, TimeZoomSettingActivity, EventList00Activity and probably more. The only hints of its meaning are scattered comments, "IOCTRL_DEV_LOGIN" log strings and the IoCtrl.SLOGINReq payload sent with it.

I'll reference IoCtrl.IOTYPE_USER_IPCAM_LOGIN. That fits beside the existing IoCtrl.SLOGINReq helper, instead of adding a local constant per activity, which would just duplicate the magic number. The constant must be a compile-time int equal to 16 so it stays legal as a switch case label and the wire value is unchanged. I still need to check that no other case in these switches already uses 16. Behaviour should stay identical. A useful check is that the constant equals 16, and that login send and reply still pair up.